The door list fragment is full of compiler and lint warnings: raw iterators whose elements are cast back to Door by hand, explicit Byte.valueOf boxing when pending-operation markers are cleared, and int casts on values that are already int. The same noise appears in the other fragments and the door adapter. It hides real warnings and makes the code harder to read. I want these spots tidied so the file compiles cleanly, with no change to behaviour: same doors in the same order, same page numbers, same markers cleared.

The two door-loading helpers walk `result` with a raw `Iterator` and cast each element to Door before adding it to the returned list. If `result` is already a typed collection of Door, which it probably is, the iterator can take that type and the cast goes away. The index-building loop already has an `Iterator<Door>`, so its `(Door)` cast is plain redundancy. In the paging loop, `(int) (doorOrder/8)` is redundant if `doorOrder` is an int, which it probably is. I still need to check its declaration, because if it were a long, dropping the cast would stop the call to `setPage` compiling.

The marker removals are where I slow down. Today `pendingOps.remove(Byte.valueOf((byte) 1))` clearly calls `remove(Object)`. Writing `remove((byte) 1)` relies on autoboxing picking that same overload. That holds only if the collection type has no `remove(int)`. On a `List<Byte>` the byte would widen to an int index and remove by position instead, which is a different operation. So before I touch these calls I need to look at how `pendingOps` is declared. The adapter's comment that a remove drops a single code suggests the collection can hold repeats, so the type matters. The same check applies to `pendingTasks`, `pending` and the adapter's own calls, which change the same way.

A test should pin down three things. The loaders return the same doors in the same order. Pages follow `doorOrder/8 + 1`: orders 0 to 7 give page 1 and order 8 gives page 2. Clearing one marker removes exactly one matching entry and leaves the other codes queued.